Screens that show a web page are a blind spot for the launcher. The printout after each action says nothing about a WebView's content, and there is no way to do what the page's script would do, which is to call the Java object the screen gave the page with addJavascriptInterface. A run therefore cannot go past such a screen. Taps are also too lenient. tap: presses a control that is disabled, or one lying behind an open dialog, so a run can pass where a user would be stuck.

Wanted: the printout shows each page's texts, control values and handlers, and its script. A new action, js:METHOD=ARG,ARG, calls the page's interface the way the page would. click: and tap: both refuse a control that shows no pixel, is disabled, or sits behind a dialog.

Today `click` scrolls the view into view with requestRectangleOnScreen and refuses it if getGlobalVisibleRect finds no pixel, then performs the click. `tap` searches in a fixed order: the open dialog first (its decor is first forced to 480 px wide by `laidOut`), then an open drawer, then the screen. It climbs from the matched view to a clickable ancestor and clicks that. If it meets an AdapterView on the way up, it performs an item click instead. Nothing in `tap` checks visibility or enabled state. Nothing checks whether a dialog covers the target either, which matters because the search falls back to the screen when the dialog lacks the text. The printout covers texts, the dialog, suggestions and the latest toast, but not a WebView, which under the host draws nothing.

I want one rule for both taps and clicks, so I'll put it in a helper, `reach(shown, control, name)`. It refuses when a dialog is open and the shown view's root is not that dialog's decor. It scrolls the shown view into view and refuses it at 0 px. Finally it refuses a control that is not enabled. I test the pixels on the view that carries the text or image, since that is where a finger lands, and the enabled state on the control that would get the click. To make that work, the climb in `tap` has to stop just below an AdapterView rather than clicking inside the loop. Then `reach` runs first, and afterwards I choose between performItemClick and performClick. For the dialog lookup I'll drop the forced 480 px layout and search the decor as it is. Forcing a size of my own probably would not agree with the visible-rect check now applied to what was found. I still need a look at whether dialog lists make their rows without it.

For pages, the printout gets a "page:" line for every WebView in the dialog, or in the screen if no dialog is open. The HTML comes from the shadow's last loadDataWithBaseURL data. Otherwise I fetch the last loaded URL with a 2000 ms connect and 5000 ms read timeout, and a failure prints the URL with "not reached" and the exception. A regex splits the HTML into script bodies, text runs and tags. From tags I keep only value, onclick, onchange and disabled, in braces. It is crude, but nothing here runs a browser.

The `js` action stands in for the page's script. It looks for WebViews in the dialog or the screen. It also includes the last page the app ran a `javascript:` address in, because such a call can arrive after its dialog has closed. Recording that page takes a new WebView shadow in HostShadows. That shadow also keeps the page loaded instead of replacing it, as a device does. I read the shadow's javascriptInterfaces map by reflection and pick a declared method with the given name that carries @JavascriptInterface. The arguments are split on commas, limited to the parameter count, so the last argument keeps any commas. A real page's calls arrive on a separate JavaBridge thread, so I post the call to a HandlerThread of that name and wait on a FutureTask.

There are edge cases. A method with no parameters gets none. Passing only strings means a method with int parameters, or too few arguments, fails inside the future and surfaces from get(). When nothing matches, the action fails with "no page on screen offers" followed by the method name. The class comment also needs updating for both the new refusals and the `js` action.

Tests should pin down several things. A tap on a disabled button, and a tap on a screen text while a dialog is open, must each be refused. A list row must still get an item click. A `js` call must reach the interface off the main thread, including after a `javascript:` load from a dialog that then closed. The page line must show texts, {onclick=...} and the script for data loaded with loadDataWithBaseURL.